Two map screens crash in ordinary situations. On Live_Map, tapping a style button such as Dark before the map has finished loading throws, because the map object is not there yet. On Poly_Line, when the geocoding service answers with an error status such as 401 or 404, the result handler crashes instead of leaving the destination label alone. In both cases the screen should carry on quietly, with nothing changed. These paths also need test coverage, including a geocode result that has no centre coordinates but does have a place name.

Right now Live_Map.loadStyle calls mapboxMap.i(style, null) without checking anything. mapboxMap stays null until the callback a(v) delivers it, and every style button routes through loadStyle, so an early tap dereferences null. The simplest fix is a null check in loadStyle, which makes an early tap a no-op. Queuing the style to apply once the map arrives is also possible, but nothing in the code suggests that is wanted. The doc comment and the comment by the buttons say mapboxMap is still null, so they need rewording to say a tap changes nothing. In GeocodeCallback.onResponse, response.body().b() is read directly. Retrofit gives a null body for non-2xx responses, so an error status throws. I'll return early when body() is null. That treats an error status the same as a transport failure and leaves endLabel as it was. I'll also drop the redundant toString() on lat_long in the log line.

For tests, MapTest gets a case in the existing Live_Map test that builds the activity with Robolectric.buildActivity(...).create() without going further. It asserts mapboxMap is null and then clicks R.id.DARK, which must not throw. A new Poly_Line test feeds GeocodeCallback a Response.error(404, ...) and checks that endLabel is still "". It then sends a success with one place whose m() returns null and whose placeName is "Mirpur, Dhaka, Bangladesh". That pins the current behaviour: the label is still derived from the name, and the ", Dhaka, Bangladesh" replacement gives "Mirpur.". I should confirm that the null-centre branch really leaves the label path untouched rather than throwing.

Other test files move at the same time. There is an AdMob show-failure test in MainActivityTest, and the compass heading expectation changes to 90.0. Those follow their own changes elsewhere.